The setting that holds the user's chosen first day of the week (from the "first_day" preference, 1 for Sunday, 2 for Monday) is stored under a name that suggests a Hijri date adjustment. This misleads anyone reading the calendar code. The name should say what the value actually is, and behaviour should stay exactly the same.

Right now loadSettings parses the "first_day" preference, defaulting to "1", into AppSettings.hijriAdjustment. That field's own doc comment already calls it the first day of the week, and the rest of the code uses it that way. The calendar adapter reads seven day names and weekday colours starting at index hijriAdjustment - 1, and it also passes the value to IslamicCalendar.setCycle. So the name, not the logic, is the problem. I'm renaming the field to firstDayOfWeek and not adding a second alias, because keeping both would leave the misleading name around.

Alongside it, I'm updating the dayColors comment here and the comments and loops in CalendarAdapter. The adapter's minYear/maxYear fields and its constructor's month parameter are also misnamed, so they get clearer names too. Any remaining references elsewhere still need a search. A test should check that "first_day" = 2 still starts the header on Monday, with matching colours from dayColors.